The "load" counter listener is typed against opaque, unclear types (p9.d_2, p9.n_2, y5.e_2, p9.a_2) and calls single-letter methods, so nobody can tell it is a Firebase Realtime Database listener. It should read and compile against the public Firebase database API, like the other tracking listeners in the ads package, so it stays maintainable.

Today LoadTrackingListener holds a p9.d_2 tracker and implements p9.n_2. In a(), it checks e("load").f() on the snapshot. If that is non-null, it casts it to Long and writes the value plus one through tracker.c("load").e(...). Otherwise it writes 1. b() prints the error's b field. Reading those single-letter calls as child, value, setValue and message, the listener is a Firebase ValueEventListener working on a DatabaseReference. The sibling listeners, IntervalTrackingListener and the ones nested in AdMobManager and InterstitialShowCallback, are being moved to those named types too. This class has to match, or callers passing a DatabaseReference will not compile.

I'm keeping the behaviour exactly as it is. A present non-Long value still throws on the cast, and the read-then-write is still not atomic, so concurrent updates can lose counts. Switching to a transaction would be a behaviour change that doesn't belong here. Callers that register this listener probably need a look to confirm they now use addListenerForSingleValueEvent. A test should pin that an absent "load" writes 1 and that a present 5L writes 6.